When a contact that is stored in the app is saved to the phone's contacts with the "move" option, the entry stays in the app's own contacts table, so it ends up in both places. A moved entry should leave the app and live only on the phone.

In saveToContacts, the cleanup after a move deletes the app row with "ID = contactId". By then contactId probably holds the ID of the raw contact just inserted on the phone, not the row being edited. The delete matches the wrong ID (most likely nothing), and the app entry survives. The event cleanup through removedEventIds runs before it and is separate, so I leave it alone.

The smallest fix is to capture the edited entry's ID in a local entryId at the start of saveToContacts and use it in the table delete. I prefer this to storing the new raw contact ID in a different field, because other code in the method may depend on contactId being updated. Since it is a local captured at entry, the later reassignment can't affect it.

The test should set up an app-side person under ContactsVID. A birthday entry with a different ID should also exist, so that a delete by the wrong ID is distinguishable. The test then opens it from ContactEvents, goes through the menu to ContactAdder, confirms, picks Contacts, and asserts that the ContactsVID table is empty.